On the exit screen, the app grid fills from the server and shows its three apps. After the activity is paused and resumed, the grid comes back empty. It should keep its items across a pause/resume, and the behaviour should be covered by a test.

The adapter's resetAppList clears this.apps and then calls addAll(updatedApps). When a caller passes the adapter's own list, which probably happens on the resume path with Common.AppList2 or the adapter's backing list, the clear empties the source before the copy runs, so the grid ends up with zero items. The Javadoc even records this as a known quirk. Instead of hunting down every caller that might pass the same list, I want resetAppList itself to be correct when the argument aliases its own contents. I will snapshot updatedApps into a new ArrayList before clearing, and then add from the snapshot. That makes the method safe for any caller and costs one shallow copy.

The Javadoc needs updating to say the contents are copied first. In ExitActivityTest I will keep the ActivityController and assert the adapter count is 3 before and after pause().resume(). That locks in the regression alongside the existing span-count and cache checks.